Our Gson model classes spell out the full serialized-name annotation on every field. We want them to use one short, uniform project-wide alias for JSON key mapping. Every existing key must still map exactly as before, with no change to parsing or serialization.

Right now CommonDataResponse tags each nullable field with Gson's `@SerializedName`. The keys mix PascalCase ("ICI", "SeatBanner") with snake_case ("checkin_note"). Sibling models in checkin, the ancillary request types and the wallet models all follow the same pattern. I'll add an import alias, `SerializedName as JsonKey`, and switch the annotations to `@JsonKey`. An alias resolves to the same annotation class, so Gson's reflection and any keep rules keyed on `SerializedName` should still apply unchanged.

I'm leaving the plain `SerializedName` import in place for now. It becomes unused, so expect an unused-import warning. The wallet models use `@field:` use-site targets and the others don't. I keep each target exactly as it is so the annotations land in the same place. Key strings stay verbatim, including the odd spelling "fare_transacion_id" in FareInfoRequest and the plural "personal_details" in StoreDetailResponse. Other model files probably need the same sweep. A test should parse a JSON sample into CommonDataResponse and check that every key fills its field, with nulls kept when keys are absent.